View-binding fields are already typed, yet the code keeps casting them back to their own view classes, such as FrameLayout, ViewPager, ImageView and EditText. The noise makes the screens harder to read. Remove the redundant casts, along with any imports they alone needed, without changing behaviour.

In ClickDispatcher, the splash branch (kind 8) hides binding.d by first casting it to FrameLayout. The tab click handler casts mainActivity.binding.action to ViewPager before calling setCurrentItem. Those two casts are the only reason the FrameLayout and ViewPager imports exist. The binding classes probably already declare d as a FrameLayout and action as a ViewPager. If so, the casts are redundant and dropping them changes no behaviour: visibility and setCurrentItem are reached directly. I'm leaving the CircularProgressIndicator cast on binding.c alone for now, because I'd need to check how c is typed first.

The same cleanup belongs in InstalledAppsActivity and SpeakerCleanActivity, where ImageView, EditText, RecyclerView, TextView and LinearLayout casts wrap typed binding fields. Once the casts go, each unused import should be removed so no warnings are left. I'm choosing to strip the casts rather than retype the fields, because I'm relying on the binding classes already carrying the right types. The compiler would catch a wrong guess here: if a field were declared as a plain View, setCurrentItem would no longer resolve. A test should check that the splash click still shows the progress indicator and hides d, and that tapping a tab still moves the pager to tabItem.index.